The popup code in EntityManager is named as if it only handles score numbers, and that misleads anyone reading it. The same slot buffer and entry point are used for pickup sparkles, the bounce effects in PlayerController, the wall-slide effect and the floating number text. Meanwhile, the helper whose main job is adding points to both score totals is named as if spawning a popup were its purpose. Please rename these so each name says what the code does, and update the callers in the other classes. Game behaviour must not change.

Today EntityManager keeps a private int array, scoreSlots, of 80 entries. Each popup takes four ints: x and y in 24.8 fixed point, remaining time, and kind. Used slots are packed at the front, and the first -1 ends the list. addScorePopup writes a new entry, taking its lifetime from effectSprites.frameTimes. The per-tick loop ages every entry by 50 and fills an expired slot with the last used one. paintScorePopups draws kinds 0, 1 and 6, and the default case, as effect sprites, and kinds 10 to 14 as the strings "5" to "200". spawnScorePopup adds the points to PlayerController.totalScore and GameState.score, and queues a text popup only for 5, 10, 25, 50 and 200.

The problem is only naming. Most callers of addScorePopup pass kinds 1, 2, 3, 5 or 0, which are sprite effects for pickups, wall slides, bounces and the box effect, not scores. The name suggests a narrower job than the function has. spawnScorePopup is worse. Its lasting effect is the change to both score totals, and for most point values it shows nothing. Someone hunting for where score is awarded would not think to look at a function that sounds purely visual.

I'll rename the array, the writer and the painter to say "popup" without "score". I'll rename the points helper so its name leads with adding points. I considered splitting the buffer into separate effect and number-text stores, since the kinds already fall into two ranges. That would change slot sharing, ordering and overflow behaviour, though, and the goal here is clarity with no change in what the player sees. A rename keeps every comparison, offset and constant exactly as it is.

Some behaviour has to survive untouched. When all 20 slots are full, the writer leaves freeSlot at 0 and overwrites the first entry. The aging loop looks at the kind of whatever slot now sits at i after a move-down, so a moved entry is not aged twice in one tick. The painter stops at the first -1 or at a negative timer. The static initialiser still fills the array with -1. Kinds 3 and 4 still read frameTimes 4 and 3 in swapped order. I'm only changing identifiers inside these bodies, so none of this moves. I'll keep the existing comments, since they describe the popup store accurately under the new names.

The public methods have callers outside this class. GameState's paint path calls the painter right after paintOverlayEntities, and PlayerController's bounce handling calls the writer with kinds 3, 5 and 0. Both need updating in the same change, or the build breaks. The points helper is private, so only its in-class callers matter: the flag, bonus and time pickups and the hit-scoring path. I'll grep the whole project for the old names afterwards to confirm nothing else refers to them.

A test should confirm the rename is purely cosmetic. The points helper should still add the full value to both totals for any input, and queue number popups of kinds 10 to 14 only for the five listed values. A popup written with kind 1 should get a lifetime of frameTimes[1] times 10. After enough ticks it should expire, and the last used slot should be moved into its place. Filling all 20 slots and adding one more should still overwrite slot 0. Above all, the project should compile with no remaining references to the old names.